When a user rates a favourited item, the comment typed into the rating dialog is silently dropped. Only the item id and score reach the server. The written review should be submitted together with the score so users' comments are not lost.

Right now `pingjia()` builds a request map with just `id` (from `itemID`) and `score` (from `num`) and passes it to `UserInfoNetHelper.getPingjia`. The doc comment says this outright: the dialog's comment text is kept in a field but never sent. So the text the user types goes nowhere. The fix is to put that field into the same map under a `content` key. That keeps the existing request path and the guard on `call_tijiao` unchanged, and avoids adding a separate call or a new helper signature. I'll also update the doc comment to match.

The field holding the comment is named `context`, which is confusingly close to `mContext`. I need to check that it really holds the dialog's string. I also need to check that it is set before `pingjia()` runs. If the user leaves it empty or it's still null, the map gets an empty or null value. I should look at how `getPingjia` serializes that, and confirm the server expects `content`. A test should check that the submitted parameters include the typed comment alongside the id and score.